CommonBaseActivity is becoming generic over a type parameter, probably a ViewBinding type to match CommonBaseFragment. Once it is, the bare type checks on it in these utility functions no longer compile. The code has to build against the generic class, and wake-up error toasts and status bar styling must behave exactly as they do now.

Two helpers check whether a plain Activity is a CommonBaseActivity. wakeUpDeviceOrShowError uses that check to decide whether to call showToast2 with the error message. setStatusBarStyle uses it to choose between applyStatusBarStyle on the activity and applyStatusBarAppearance on the decor view. With CommonBaseActivity taking a type parameter, "is CommonBaseActivity" with no type argument is a compile error in Kotlin. Because the parameter is erased at runtime, a specific argument cannot be tested anyway. The star projection, CommonBaseActivity<*>, is the right form. Smart casting still works, and neither call depends on the type argument.

CommonBaseFragment makes the same change on its safe casts. The rest of the project probably needs a search for any remaining raw uses of the class. A test should pin down that a CommonBaseActivity subclass still gets the toast and the applyStatusBarStyle path, and that other activities still get no toast and the decor-view fallback.